On the profile settings screen, the sign-out confirmation dialog is a non-static inner class and has only a constructor that takes an argument. The system therefore cannot recreate it after a rotation or process restore. It can only be shown because the lint check is suppressed, so recreation can crash or misbehave. The dialog should survive recreation cleanly. When the system rebuilds it without its platform, it should just close. Confirming sign-out should still show progress over the settings view and log the platform out.

Right now SignOutDialogFragment is a final, non-static inner class of ProfileSettingsFragment. Its only constructor takes a SocialService, and its positive button reads the outer fragment's rootView to call TabBuilder.showProgress before platform.logout(). The framework re-instantiates fragments by reflection through a public no-arg constructor on a public static class. An inner class with no such constructor can't be rebuilt, and the @SuppressLint("ValidFragment") only silences the warning about that.

I'll make the class public static and add a public empty constructor. The outer fragment is no longer implicit, so the existing constructor also takes an explicit ProfileSettingsFragment owner, and the click handler uses owner.rootView. The call site in the row click listener passes ProfileSettingsFragment.this. I could keep the platform in a Bundle, but SocialService is a live object that doesn't serialize, and the owner can't be restored either. So a recreated dialog has nothing to act on. In onCreate, when platform is null, I call setShowsDialog(false) and dismiss(), so no empty dialog appears and nothing dereferences the missing fields. I'm keeping the lint suppression, because the argument-taking constructor is still there. The same pattern applies to the other settings screens that have their own sign-out dialog. A test should rotate while the dialog is open and expect no crash and no dialog afterwards, and also check that normal confirm still shows progress and logs out.